The view binding class for the birthday update screen wires its back, save and birthday-picker click handlers through an unclear listener type, `butterknife.a.a`, with a parameterless `a()` callback. It also has no way to release what it bound. Because the click listeners capture the activity, the activity stays reachable from those views until the listeners are cleared. This binding should match the other update screens. It should use ButterKnife's standard debouncing click listener, and it should provide an unbind that clears the bound fields and listeners and refuses to run a second time.

Right now the constructor looks up iBtnBack, tvSave and tvSelectBirthday and stores each view in its own field: iBtnBackView, tvSaveView and tvSelectBirthdayView. It attaches an anonymous `butterknife.a.a` to each, overriding `a()`, which calls target.onClickBack, onClickSave or onClickSelectBirthday. The class implements Unbinder but has no unbind in its body. Nothing ever nulls the target's fields or detaches the listeners, and those listeners hold the activity.

The sibling bindings (AddressUpdateActivity, SimpleUpdateFragment, ChargeSuccessActivity) are being moved onto `butterknife.internal.DebouncingOnClickListener` in the same way. DepositSuccessActivity's binding is written directly against it. I switch each listener here to that class and override `doClick(View p0)`. The callback ignores the view argument and still calls the same target methods, so behaviour at click time is unchanged apart from the debouncing the base class provides. I keep the anonymous-class style instead of a shared named listener so this file matches its siblings.

For unbind I follow the pattern the sibling bindings use. Copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Set this.target to null, then null the target's iBtnBack, tvTitle, tvSave and tvSelectBirthday. Finally, for each of the three stored views, call setOnClickListener(null) and then null the field. tvTitle is assigned somewhere outside the hunks I'm touching, probably by a plain findRequiredViewAsType, so it gets nulled but has no listener to clear. The order matters. The listener fields are cleared after the target fields, but the second-call guard must come before anything is dereferenced, so a repeated unbind fails cleanly.

Tests should check that one click on each of the three views calls the matching target method exactly once. After unbind, all four target fields should be null and each view's click listener should be gone. A second unbind call should throw IllegalStateException with "Bindings already cleared.". Any remaining bindings that still use the old listener type need the same treatment, and that still needs a look.